The geo image details screen shows a "downloadable size" before the user downloads a map sheet, but that number comes from whatever size was saved with the map sheet's properties when it was added to the account. If the client saving it leaves the size out or gives a wrong value, the screen shows something that has nothing to do with the real download. The size shown should match the actual file that ends up on the device. Users rely on it to decide whether to download over their connection and whether they have the space.

The screens test currently creates the user's map sheet by posting properties that carry a title, the backendImageId and a hand-set "downloadableSize" of 1. That value exists only so the details screen has something to display, which suggests the screen reads the size straight from stored properties. Nothing ties it to the mbtiles file that the download writes to the first tile storage folder as "geoimage-" plus the image id plus ".mbtiles". A sheet saved without the field, or with a stale one, therefore shows a misleading size.

I want the size to come from the backend image that backendImageId points to, not from the sheet's properties. That keeps one source of truth and stops relying on every client that saves a sheet to supply a correct number. It probably means the server works out the size from the stored image when it serves the sheet or its metadata, and the details screen shows that. I still need to check exactly where the screen gets the value today and where the server keeps the image file. I also need to decide what to show if the backend image is missing or its size cannot be found; leaving the field blank seems better than showing a made-up value.

For the test, I am dropping "downloadableSize" from the posted properties, so anything still reading it fails instead of passing by accident. awaitSaved already waits for the "Saved to device" state and checks that the mbtiles file exists. I am changing it to return that File as well. The download test can then check that the downloadable_size text equals Formatting.humanReadableBytes of the saved file's length. That pins down the size shown beforehand as the real file's size, formatted the same way the screen formats it.